The transaction-extra detail screen sets view visibility and toast durations with bare numbers: 0, 4 and 8 for visibility, and 0 for toast length. A reader has to remember which number means visible, invisible or gone, and a wrong digit would be hard to spot in review. The same habit appears in several other detail screens and listeners. I want these calls to use the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly as it is: the same views shown, hidden or collapsed in each credit state, and the same short toasts.

In TranExtraDetail, actualizarVista branches on the model's status. For 200 (open credit), contentPagos and contentIrReportes take opposite values driven by usoLibre. btnProgramarPagos, btnAddPago and contentCredito are set to 0. For 300 (paid credit), confirmarPagoView, btnProgramarPagos and contentIrReportes get 8, btnAddPago gets 4, and contentPagos and contentCredito get 0. In the remaining case, almost everything gets 8, btnAddPago gets 4, and the edit button on formaPagoView gets 0. labHintPago gets 8 when there are payments and 0 otherwise. The load path, the free-use setter and the save-info handler each show a toast with a duration of 0.

Nothing here is broken at runtime. The numbers are the values behind View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), and Toast.LENGTH_SHORT is 0. The problem is readability and review safety. In a ternary like `usoLibre ? 0 : 8` the reader must translate two numbers before seeing which panel shows. The difference between 4 and 8 for btnAddPago is easy to misread. That difference matters: btnAddPago keeps its space in the layout as invisible, while the other buttons collapse.

I will replace each literal with its named constant, one for one. The alternative would be a small helper, for example one that takes a boolean and returns visible or gone. I prefer not to do that. It would hide the deliberate INVISIBLE-versus-GONE choice for btnAddPago, and it would add a new abstraction to a purely cosmetic cleanup. Direct constants keep every call site readable and keep the change easy to check mechanically.

The care needed is in mapping each value exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. In ternaries the branch order must be kept: contentPagos stays visible when usoLibre is true, while contentIrReportes is the opposite. labHintPago is GONE when the payment count is above zero. Every toast duration of 0 must become LENGTH_SHORT, not LENGTH_LONG. The comments around these calls already describe the behaviour, so they stay as they are.

The same literals appear in other classes: VentaDetail, MultiListenerHolder, DelegatingListener and ActionDialogListener. In those places, toasts passed 0 and precioHintLabel and loadIndicator were set to 8. For consistency I will convert them in the same sweep. Each file that now refers to View needs android.view.View imported; MultiListenerHolder does not import it yet. TranExtraDetail is a Fragment and probably already imports View, but I still need to confirm that, and to check the remaining files the sweep touches.

Because the values are identical, a test should pin down that behaviour is unchanged rather than that something new happens. For each status (200 with usoLibre true and false, 300, and another value), the test should check the visibility of contentPagos, contentIrReportes, confirmarPagoView, btnProgramarPagos, btnAddPago and contentCredito. It should specifically check that btnAddPago is INVISIBLE, not GONE, in the paid states. It should check labHintPago with zero and with some payments. A check that error toasts use the short duration would cover the remaining calls.